The like-avatar limit of 16 is written as a bare number in two places: DiscoveryListAdapter decides whether to show the "more likes" total label, and ZanListAdapter caps how many avatars it shows. These must agree. Define the limit once so changing it keeps both behaviours in sync.

Right now DiscoveryListAdapter shows zan_all with the formatted total only when info.likeTotalCount is greater than 16. ZanListAdapter separately caps its count at 16 whenever zanList has more than 16 entries. The two numbers only agree by coincidence. If someone changes one and not the other, the grid could show fewer avatars than exist with no "more" label, or show the label when every avatar already fits. I'll add a shared constant, MAX_ZAN_NUM, to the base Constants class in com.ralsadex.base.utils, since both adapters can import it. I prefer that to a field on ZanListAdapter, because then the discovery adapter would depend on the other adapter's internals.

Both comparisons stay strict. Exactly 16 likes shows no label and all 16 avatars, and 17 shows the label and 16 avatars. The code comments that say "16" should probably now point to the constant. A test should pin the 16/17 boundary in both adapters. It should also check that getCount never goes above the constant.